In the chapter note list, the item placed between the local notes and the fetched notes is named as if it were a header for "wonderful" notes. It is really the switch row for those notes and appears even when the switch is off. The misleading name confuses anyone reading or changing this list. The class should be renamed to say what it is, with the list's behaviour left exactly as it is.

On the initial load, when isLoadMore is false, UIChapListNoteManager rebuilds the list in a fixed order: local notes, then one WonderfulNoteHeader item, then the fetched notes. If the local notes are empty, it makes mHeaderView visible. The middle item takes its circle id from the first fetched note's circle code, or "" when that note has no circle. The item is added whether or not the switch is on, so the user can turn it back on. That makes it a switch row rather than a header for the wonderful notes, and the comment already has to explain this. I want to rename the bean to NoteSwitchBean. I prefer this to rewording the comment, because anyone reading the adapter or the bean would otherwise still be misled by the name. The same kind of naming cleanup is happening elsewhere, where several file checkers become FileCountLimiter and ReleaseListener becomes DetachObserver, so this rename fits with those.

The rename must not change behaviour. The get(0) call still relies on callers passing only non-empty lists, and the "" fallback for a missing circle stays. Beyond the import, the construction and the comment here, I still need to find every other use of the old name and update it. That probably includes the bean file itself and the adapter's view-type or instanceof checks. A test should confirm that the switch item still sits right after the local notes when the switch is off, and that it carries "" as its circle id when the first note has no circle.